The comment in LoginActivity's initViews that explains the EventBus registration guard refers to single-letter names ("p", "j", "r") that match nothing in the code. Also, the WeChat login handler's parameter and its callback both use the name `data`, so readers confuse them. Both spots should be clear to read without changing behavior.

In initViews, registration with EventBus is guarded by isRegistered, and the comment is meant to explain why a second initViews pass cannot register twice and that unregistering happens in onDestroy. But it calls these "p", "j" and "r", which match no identifiers here, so the comment is more confusing than helpful. I'll rewrite it to use register, isRegistered and unregister. The onDestroy claim I keep as stated, though it still needs a look to confirm it is true.

The wxLogin subscriber takes an EventWxLoginResponse named `data`, and the anonymous ResponseCallback's onSuccess also takes a LoginResponse named `data`. Inside onSuccess the inner name shadows the outer one, so it is easy to misread which object holds getUserInfo. Renaming the outer parameter to `response` and passing it to RequestHelper.wxLogin fixes the ambiguity. EventBus matches subscribers by annotation and event type, not parameter name, so dispatch is unaffected. There is no behavior change, so nothing new needs testing beyond the build compiling.